The main-screen tests repeat the same few steps in three places: wait for the app to start the VPN service, build that service with Robolectric, run its start command, and let the main looper settle. The copies have already drifted apart. Only one of them checks that the started intent targets V2RayVpnService, and one throws away the service instance. I want that flow written once and shared by every test that connects, so each one checks the same thing and a future change to how the service is launched only has to be made in one place.

Right now MainScreenTest starts the VPN in three spots: twice in the connect test (once at first, and again after a paid subscription is saved), and once in the local connect() helper that returns the config the core got. The first and third spots declare a nullable Intent, the second reuses the first one's, and each polls shadowOf(app).nextStartedService through waitUntil. It then builds V2RayVpnService from that intent with Robolectric.buildService(...).create().startCommand(0, 1) and calls idle(). Only the first test asserts that the intent's component class name is V2RayVpnService. The second spot doesn't call get(), so it never gets the service object back.

I'll add a private helper, runStartedService(), on the test class, placed next to the other private helpers like tapConnect and assertDisconnected. It waits for the started intent, asserts the component class name, builds and starts the service, idles through also { idle() }, and returns the V2RayVpnService. Because it sits at class level, the nested connect() function can call it, and so can both tests. I keep the component assertion inside the helper because it is cheap and gives every connect path the same check, including the two that skipped it. I'm not folding the button click or the UI assertions into the helper. Those differ per call site: the first test checks pbConnection is shown before the service runs, and the others click btnSwitchOff themselves. The helper covers only the part that is really shared.

Ordering in the first test matters. It used to assert pbConnection.shown() after the wait but before building the service. Now the helper does both the wait and the service run, so that assertion runs before the wait. It should still hold, since the progress bar is probably shown as soon as the user taps connect with permission granted. That needs a look when I run the suite. Two small edge cases: the test's local var started goes away, so I need to confirm nothing later in that test still reads it. The Intent import stays, since the helper still uses it.

No production code changes. The existing tests pin down the behavior. All three connect paths should pass as before, and the two paths that skipped the class-name assertion now have it too.